When a queued form fails to sync, it still shows up in the form log as if it had been submitted. Only forms whose sync actually succeeds should be logged, so the log reflects what really reached the server.

Each queued item's request chain handles errors before it logs. A failure goes through the HttpException handler, which may call deleteSynchronizedData, and then through the Crashlytics doOnError. After that, onErrorResumeNext(Observable.empty()) swallows it. Because that resume sits before doOnComplete, the empty fallback completes normally. So doOnComplete fires for failures as well, and any method in SyncAPIMethods.methodsToLog gets written through FormLogDataSource.addFormToLog even though nothing was sent.

The smallest fix is to move the error resume below doOnComplete. An error then skips the completion hook, and only a genuine completion logs. The error is still swallowed, so the surrounding flatMap and the rest of the queue keep going. I could instead set a failure flag in doOnError and check it in doOnComplete, but that adds state just to undo an ordering mistake. The HttpException handling and the Crashlytics reporting stay where they are. A test should check two things. A failing request leaves no log entry while later items still sync. A successful request for a method in methodsToLog still adds exactly one entry.